The map screen crashes when a location update arrives before the Google map is ready, and when branch markers are added with an empty list or before the map is ready. Both cases should leave the map and camera alone rather than crash.

In lastLocation, the current-location marker is created through _map?.addMarker. Before the map is ready, _map is null, so the marker stays null, and the unconditional zoomNearestBranch call then throws, as the existing comment admits. In addMarkers, LatLngBounds.Builder.build() throws IllegalStateException when nothing was included, which happens with an empty branch list or before the map is ready. I want the smallest guards at those two points. In lastLocation I'll call zoomNearestBranch only when currentLocationMarker is non-null after the create-or-update step. In addMarkers I'll return before build() when markers is empty, which I take to mean that nothing went into the builder.

Wrapping build() in a try/catch would also stop the crash, but it hides the reason. Queuing the location until the map is ready would mean adding ready-state plumbing I don't need here. With the guard, a later location update after the map is ready creates the marker and zooms normally. I'll update both comments so they say the work is skipped rather than that it throws. Tests should check three things. Calling lastLocation with a null map must not throw. Calling addMarkers with an empty list must not throw and must not move the camera. A location that arrives after the map is ready must still trigger the zoom.